The socket code no longer builds. The status and chat-backup singletons no longer offer the `getInstance()` accessor that this class still calls. Socket state changes and the "socket closed" flag must keep reaching those singletons through their current `instance` accessor. Otherwise the app cannot compile and socket status stops reaching observers.

Today this class reaches two singletons through `getInstance()`. In the listener's `onStateChanged` it posts the new `WebSocketState` to `SocketStatusStateSgt`'s `statusLiveData` and also calls `setStatusWebSocketState`. In `onConnected` it calls `setStatusClosedSocket(false)` on `ChatModelBackupSgt`. The method that starts with `val socket = ws ?: return` posts `socket.state` the same way. Both singletons now seem to expose an `instance` property instead, probably a Kotlin-style object or companion, so these calls no longer resolve. I could add a `getInstance()` shim on each singleton. I'd rather have every caller use one access style, and the socket worker is moving to `instance` and `setStatusClosedSocket(...)` as well.

The behaviour itself must not change. Callbacks run on the socket's own thread, so `postValue` stays, and the early return when `ws` is null still does nothing before the first worker start. Other callers of these singletons probably still need a look. A test should check two things: a state change reaches `statusLiveData`, and connecting clears the closed-socket flag.